Sharing an image status from the image list can go wrong. If saving the temporary file fails, the share still goes ahead with a broken or partial file. The WhatsApp share also passes a path with no "file" scheme, so WhatsApp can't open the image. A share should only happen when the file was written, and the link should open.

In ImageStatusAdapter, the general share path writes the bitmap to a file in a try block. If an exception is thrown, it only calls printStackTrace and then builds a "file://" Uri and shares anyway. That sends whatever the file happens to hold. The WhatsApp path has the same flaw: an IOException is logged and the share continues. That path also never closes its FileOutputStream, so the bytes may not be flushed when the receiver reads them. On top of that, it builds EXTRA_STREAM from a bare external-storage path with no scheme, so the Uri has none and the receiving app can't resolve it. The other path already prefixes "file://", so I'll do the same here.

My fix is to return from the click handler in both catch blocks, so a failed write shares nothing. I'll close the stream right after the write, and add the "file://" prefix. A test should install a fake com.whatsapp package, tap the WhatsApp share, and check that the stream Uri's scheme is "file". It should also keep the existing check that the "Please Install Whatsapp" toast appears when the package is missing.